The e-mail reception settings sections no longer line up with the rest of the settings screen. The checkbox and e-mail-change-help sections expect an older UI state type, `R` is not imported, and the title content is built from the whole state instead of the address. The sections should take the same `EmailReceptionSettingUiState` the screen passes down, so the module builds and renders the user's address.

`CampaignCheckboxSection` and `EmailChangeHelpSection` both take an `EmailReceptionUiState`. `EmailReceptionContent` already works with `EmailReceptionSettingUiState`, and `SettingsActionsContent` is moving to that type, so these parameter types have to follow. The file also reads `R.string` values without importing `jp.co.ixralia.fril.R`. Inside the help section, `TitleTextContent(uiState)` passes the whole state. I believe `TitleTextContent` is one of the small composable classes, like `TextComposable` and `SubtitleComposable`, which are becoming `@Composable () -> Unit`. If so, the right call is to build it from `uiState.mail` and invoke it.

I could turn `TitleTextContent` into a plain composable function instead. However, the sibling classes stay as classes with a no-argument `invoke`, and keeping the same shape is less disruptive. I should still confirm that its constructor takes the mail value. Nothing else in the section changes: the `LocalContentAlpha` of 0.87f stays, and the hint is still removed, not hidden, when `isConfirmedEmail` is true.

The callers in `SettingsActionsContent` now pass arguments by position, so the parameter order has to stay state, callback, modifier. A compose test should check three things: the title renders the address, the help hint is absent once the e-mail is confirmed, and the checkbox and help click still reach the typed `UiEvent`s.